Looking up the neighbouring effective-dated records of a cost function, the one before and the one after a date range, gives wrong results or fails. Stale bind values carry over between queries, and the "after" query binds more values than it needs when an end date is supplied.

This method runs several queries in a row against the same `parms` list. It never empties the list between them. Each query calls `parms.add(0, …)`, `parms.add(1, …)` and so on, which inserts values and pushes the earlier query's values further down. So the "before" query, `EFF_BEGIN_DT < ?`, and the "after" query, `EFF_BEGIN_DT > ?`, run with leftover trailing values. Clearing `parms` before each statement is built fixes this. I prefer that to a fresh list because the rest of the method keeps using the same variable.

The "after" query has its own problem. When `effBeginToDate` is set, it binds both `effBeginFromDate` and `effBeginToDate` at positions 2 and 3. I will make it add only `effBeginFromDate` at position 2 when that date is non-null. That assumes `clause` on this path needs at most one extra placeholder, which I still need to check against how `clause` is built.

Tests should cover the cases with and without an end date. Each should check that the previous and next records come back, and that the bind count matches the placeholders.